After a WeChat one-card top-up, the payment success screen shows the wrong order amount. Instead of adding the fee to the top-up amount, it runs the two numbers together as text. The screen should show the real total, amount plus fee in yuan, so users see what they were actually charged.

For a "一卡通充值" order, the current code builds orderAmount from dDataBean.getOrder_number(). It appends getFee() to the getAmount() string and only then runs Integer.parseInt on the result. Because amount is a string, the plus sign concatenates instead of adding. An amount of "1000" with a fee of 50 becomes "100050" and is displayed as 1000.50 rather than 10.50. A longer amount can also push the joined digits past the int range, so parseInt would throw. The fee is probably already numeric, given how it combines with the parsed amount.

The fix is to parse only the amount and then add the fee as a number before dividing by 100.0. The existing decimalFormat step stays as it is. I could parse both parts as strings instead, but the fee is already a number, so adding it directly is the smallest correct change. If getFee() returns a boxed value, a null fee would throw when unboxed, and that still needs a look. A test should check that amount "1000" with fee 50 shows as ten and a half yuan, and that a zero fee shows the amount alone.